Each time the main activity is recreated, for example on rotation, the sensor listeners it registered stay behind. Readings then arrive once per leftover listener, and the destroyed activity is kept alive. Recreating the activity should leave exactly one listener per sensor.

Today Censurer.register builds an anonymous SensorEventListener and hands it straight to registerListener, keeping no reference to it. The comment on initAccel already admits that each call adds a listener and that nothing unregisters it. MainActivity registers in onCreate and has no onDestroy, so every recreation stacks another set of listeners. Each of those holds onto the old activity. The callers can't unregister anything because they never see the listener objects. So Censurer itself has to remember what it registered, keyed by SensorManager, and offer a release method that unregisters exactly those. I prefer that to calling unregisterListener on everything, because it leaves anyone else's listeners on the same manager alone. Release has to be a no-op for a manager it never saw, and the initAccel comment needs updating.

MainActivity then calls release in a new onDestroy before super. The test in SensorTest starts the activity with the weather sensors and calls recreate(). Then it idles the main looper so the destroy and recreate actually run. Finally it asserts that the shadow SensorManager holds 3 listeners, not double that.